The listener that order rows pass in when binding their buttons is called a "dialog" listener, but it implements the payment listener interface and handles payment outcomes. The name misleads readers about its role. Rename it so the name reflects payment handling, with no change in behavior.

When OrderAdapter binds an item, it builds a fresh listener and hands it to MineOrderFragment.bindOrderButtons along with the activity, the fragment's order type, the item, the state view, the comment and close buttons, and the fragment manager. That listener class is named OrderDialogListener. It implements PaymentManager.PaymentListener, and its doc says both outcomes clear the shared requesting flag so the order buttons respond again after a payment attempt. Nothing about it is dialog-specific, so the name is wrong.

I will rename the class to OrderPaymentListener, including its constructor, which still takes the OrderAdapter parent. I will update the construction site in the adapter and the comment above it, which also says "dialog listener", to say "payment listener". This is a pure rename. The listener's body and the bindOrderButtons call stay the same. I still need to search the project for any other references to the old name. The compiler is the main check here. Existing payment-flow tests, if there are any, should still show the requesting flag being reset on both outcomes.